The onboarding pager currently shows no pages. The HorizontalPager call in OnboardingScreens receives null where its page content should go, so swiping through onboarding gives empty screens, even though a page-content lambda is fetched just before the call. The pager should render the onboarding pages. The row scope and the rounded-corner shape used in this file should also resolve to the types the layout code actually provides, so the screen builds and lays out consistently with the rest of the UI.

In the pager section, the code reads ComposableSingletons.pagerContent into the local pageContent and then passes null in the content slot of PagerComposables.HorizontalPager. The local is never used. The pager therefore has nothing to draw for each page, which explains the blank onboarding pages. The simplest fix is to pass pageContent in that slot and leave the other arguments alone: the 3072 flag value, pagerState and pagerSemanticsModifier all stay as they are. The lambda itself should come from OnboardingLambdas, which is probably where this screen's singleton lambdas now live. I still need to check that OnboardingLambdas.pagerContent exists and has the ComposableContent type the pager expects.

There are two smaller mismatches in the same file. The header row builds a RowScopeHelper.INSTANCE as its row scope. The layout helpers probably expect app.layout.RowScopeInstance, so I will use that singleton and drop the RowScopeHelper import. RoundedCornerShape is imported from app.ui.shape, but the shape type that the rest of the code uses appears to be B.RoundedCornerShape. The package name is odd, but that is what the other call sites resolve against, so I will switch the import. Shapes.rounded and ShapeDefaults.rectangle stay as they are.

For testing, I want a UI test that opens onboarding and checks that the first page's content is actually composed, then swipes and checks the second page. Its main job is to guard against the content argument going back to null. A compile check covers the import and scope changes, and I should also confirm the header row's icon box still renders at its 48 size.